When holdings are rolled forward through corporate actions, a cash position such as CSH_USD__ has no price series. It should stay in the result at face value, unchanged, in both currency-amount and weight holdings. Otherwise portfolios holding cash come out wrong.

applyCorporateActions values each position by looking up its price on the start and end dates, then applies the asset's return. A cash instrument like CSH_USD__ has no price series. The lookup probably fails there, so the position is either dropped from the output map or rejected, and any holdings set with a cash line loses it. The natural rule is that cash in its own currency is worth exactly 1 unit of that currency on both dates. It should have a zero return and pass through unchanged. I prefer this to making callers attach a synthetic price series to every cash instrument, because that pushes a special case onto each data set. The valuation path still needs a look to confirm cash is recognised before any price lookup happens, and that a currency conversion (the ccy("USD") argument) does not try to find a price for it either.

The test should cover both unit types under GROSS_RETURN. In the CURRENCY case, A at 100 USD becomes 110 (100 -> 2 x 55) and the 500 USD of cash stays 500. In the NUMBER (weight) case with USD as the currency, A at 0.5 becomes 0.55 and cash stays 0.5. The expected boolean flags should stay as the existing assertMap calls use them.